The Robolectric journey tests print debug dumps of screen state to stdout, with labels like "J37c". These dumps are leftovers from writing the tests. They clutter test output and check nothing. The tests should run quietly and rely only on assertions.

In KidsInfoFragmentTest, the test opens the kids tab and waits until the "FRAGMENT_KIDS_INFO_TAG" fragment appears. It then prints AppDriver.describe of the current activity with a "J37c" label before asserting. That println was a debugging aid for finding out what the screen held. It has no effect on the result and only adds noise to every test run. Removing it also leaves AppDriver unused in this file, so its import goes too. Without that, there is an unused import.

The assertions already cover what matters: the fragment is non-null and the current activity is a HomeActivity. So nothing needs to replace the print here. The same cleanup goes across the sibling journey tests. Where a dump was the only check on a screen, I turn it into a real assertion rather than just deleting it, for example that the success screen is the current activity. Each test should still pass with its output silent.